The authenticator has no app lock. Anyone holding an unlocked phone can open the app and read every one-time code. Each time the process starts, the app should come up locked and show an unlock screen that asks for the user's biometric at once, with a button to ask again. A failed or dismissed prompt keeps the app locked, and pressing back leaves the app instead of getting past the lock. The lock also has to work in the Robolectric start harness, where a biometric answer can be scripted as succeed or fail.

Right now the hand-wired object graph, which stands where Hilt's singleton component would, has no lock state and no biometric support. Its view-model map is empty, so a screen that calls hiltViewModel for an unlock view model would find nothing to build. The graph needs four pieces: an AppLockRepository kept in memory, the observe and update use cases built on it, a biometric use case built from the application context and a prompter, and an entry in the view-model map for UnlockMasterViewModel.

The repository has to be a single lazy instance held in the graph, matching the @Singleton binding in the Hilt module. If each use case made its own repository, an unlock done through the update use case would never reach whoever observes the state, and the app would stay locked. The use cases carry no state of their own, so they can be created fresh through getters. The BiometricPrompter is also held lazily and exposed publicly because the start harness reaches it through the application's graph to answer prompts. If each call got a new prompter, the answer the harness gives would go to an object the view model never asks. I build the view model through its generated factory's newInstance, the same way the other graph wiring is probably done.

The in-memory repository starts as LOCKED, so a new process is locked. One thing to check is that a prompt answered "fail" leaves the state locked and does not close the screen. A test should pin down that a "biometric succeed" action moves the observed state to UNLOCKED, that "fail" keeps it LOCKED, and that the unlock button can prompt again after a failure.